The edit dialogs for Windows clusters and other server-agent objects cast the result of `getApiObject()` to the concrete API class at every use. The UI wrappers should hand back the correctly typed API object, so these casts go away and a mismatch shows up at compile time, not as a runtime cast failure.

Right now the dialog casts `object.getApiObject()` to `SaWindowsCluster` in two places: once to get the modify method it passes into `EditPanel`, and once to set the `cluster` field. The sibling dialogs for VMware ESX and vCenter servers, Windows servers and Windows volumes do the same thing with their own types. The ESX dialog's comment even notes that the cast fails if the wrapped object is of the wrong type. The casts are needed only because `getApiObject()` probably returns a general base type instead of the specific class each UI wrapper holds.

The fix belongs in the UI wrapper hierarchy, probably by making it generic over the API type so that `SaWindowsClusterUi.getApiObject()` returns `SaWindowsCluster`. That is better than adding a typed getter to each wrapper, because callers elsewhere, such as those using `StorageCenterUi` and `ScServerUi`, drop their casts too. Then each dialog simply uses the typed result, and imports that only the casts used, such as `StorageCenter` and `SaFolder`, need removing. A test should check that each wrapper's `getApiObject()` returns the object it was built with, and the build itself proves the types line up.